The search-open test in ShareInstallHelpTest still treats the search endpoint handler as a CommandHandler and calls handleCommand. The sibling tests already use the CommandResolver interface and its resolve method. Make the search test go through the same resolver path, so that all command tests exercise the app in one consistent way.

Right now searchCommandsOpenSearchAndFetchSuggestions takes the object from activity.getHost().searchEndpointHandlerProvider, casts it to CommandHandler and calls handleCommand with a searchEndpoint command and a null map. Nearby tests, such as the settings ones using manageWatchHistoryResolverProvider and manageAccountPrivacyResolverProvider, cast to CommandResolver and call resolve(command, null). The search test is the odd one out, so it follows a different entry point from the rest of the suite.

The smallest fix is to change the cast and the call to CommandResolver.resolve, keeping the same arguments. I don't plan to rename the provider field, because that would touch the host binding and go beyond a test change. I still need to confirm that the object the provider returns implements CommandResolver. If it doesn't, the cast fails at runtime. The assertion should stay as it is: the next started activity's action must still be Intent.ACTION_SEARCH. That pins down that resolving the searchEndpoint still opens search. The suggestion-fetching part that follows should not change.